Several methods in ChatRoomPresenter store a callable's parsed response in a local variable, only to return that variable on the next line. This happens in parseRemoveStatus and in the continuations for v1_RemoveMC, v1_UpdateSong, v3-StartMC, v3-StopMC and one other callable. Static analysis flags the pattern as a redundant local, and it makes these small methods noisier to read. Please tidy these spots so each one returns its result directly. Behaviour must stay exactly as it is, including how failures surface through getResult() and what the Gson parsing returns.

In ChatRoomPresenter, each Firebase callable wrapper ends in a continueWith lambda. That lambda calls task.getResult().getData().toString(), hands the string to GsonUtils.deserialize with FirebaseFuntionResponse.class, assigns the result to a local named res, and returns res. parseRemoveStatus does the same with a direct cast into a local named result. None of these locals is read a second time or changed before it is returned, so each one is pure noise. Linters usually report this as "local variable is redundant."

The fix is to return the expression directly at each of those spots. I'm deliberately not extracting a shared helper for the deserialize-and-return step, even though the call repeats across removeUser, the update-song path, StartMC, StopMC and the others. A helper would change the shape of the code and pull in questions about generics and exception handling, and that goes beyond a cleanup. I'm also leaving parseRemoveStatus with its direct cast rather than switching it to Gson, since changing how it parses would change behaviour. The existing comments above the returns are not about the local, so they stay.

On edge cases, evaluation order and exception behaviour don't change. getResult() still throws when the task failed, and so does toString() on null data; both propagate out of the continuation exactly as before. The cast in parseRemoveStatus still happens at the same point and can still throw ClassCastException. Because the lambdas are still expressions returning FirebaseFuntionResponse, the inferred Task type for continueWith is unchanged, so callers need no edits. Nothing outside this file has to change.

A dedicated test isn't really needed for a refactor like this. If one exists or gets written, it should pin down two things. First, a successful callable result whose data is a JSON string deserializes into the expected FirebaseFuntionResponse fields. Second, a failed task still makes the continuation's task fail with the original exception.